The media detail test in the signed-in app run covers only the title and story, the seasons' episodes and the my-list button. The details, related and comments tabs go untested, so a break there would go unnoticed. The comments tab also has a layout problem: the login prompt, the comment input and the empty-comments notice are only as wide as the list's side padding, so they are squeezed into a thin strip. The test should open each of these tabs, check that it shows its content, and check that a written comment reaches the backend and appears in the list. The comments layout should be fixed.

The test opens the series from a home card, checks its title, story and seasons, taps my-list, and confirms through the backend's favourite-medias endpoint that "Lighthouse Keepers" is saved. I want it to go on from the same page. It can already read text on screen, but it has no way to tap a Compose element by its text. So I am adding a helper to the screen-text utility. It finds the semantics node whose text matches, then walks up its parents to the nearest one with an onClick action and invokes that action, the way a tap would. It returns false when nothing matches, so the test can assert that the tabs labelled "Tab details", "Tab related" and "Tab comments" exist before waiting on their content.

On the details tab I wait until both "Jon Alder · Actor" and "Sara Voss · Actor" show. For the related tab I accept any one of several catalogue titles, because which titles the backend returns as related is probably not fixed. On the comments tab I do not type into the field. Instead I first wait until the comment models' request params carry media id 201, so the comment cannot go to the wrong media. Then I call onCommentTextChange and onSendComment on the models and wait for the text to appear. Last, I read comments for media 201 from the backend and assert the text is there. That pins down both the list and the stored comment.

The comments list itself needs a fix. In CommentsList, the login prompt, the comment input and NoComments all use Modifier.width(padding). That sets their width to the padding value when the intent is clearly side padding. I am changing them to fill the width with horizontal padding. NoComments keeps its vertical padding, which is 12.dp when logged in and 24.dp otherwise, so the spacing above the list stays as it was.